The team-parsing code calls the Universal Image Loader through short, unclear names (`g.a().c()` and `b.a_2.a(...)`). Nobody can tell what the call does, and it does not match the library's public API. The call should use the library's readable API and behave the same as before.

When `preloadImages` is set, the team loop in JsonDataParser2 passes `UrlHelper.teamLogoColorUrl(team.getIfn())` and something from `g.a().c()` into `b.a_2.a`. Those names say nothing. Going by the library's layout, `g.a()` is probably the ImageLoader singleton, `c()` its disk cache, and the outer call the utility that evicts a URL from that cache. So the intent is to drop each team's cached colour logo so the next display fetches it again. Other classes are being moved to ImageLoader, DisplayImageOptions.Builder, ImageViewAware and PauseOnScrollListener, so I'll use the same names here. I'll import ImageLoader in place of `g` and call `DiskCacheUtils.removeFromCache(url, ImageLoader.getInstance().getDiskCache())`.

This only renames the call. When `preloadImages` is false, nothing touches the cache. The disk cache exists only after the application's `init` runs, so this parser still has to run after startup. A test should parse teams with the flag on and check that the colour logo URL is no longer in the disk cache. With the flag off, the cache should be left untouched.